The playback code keeps its own timeline class, Timeline2, next to Media3's Timeline. This means the masking source, callbacks and position tracking cannot pass timelines straight to or from Media3 APIs. The wanted outcome is that these places, and the code that calls them, take and return the standard androidx.media3.common.Timeline. The aim is one timeline type in the codebase instead of two parallel ones.

Today TimelineMediaSource keeps Timeline2 throughout. It reads its initial timeline from the config as a Timeline2. In updateMediaItem it unwraps snapshot.inner, which is typed Timeline2, out of an OverriddenWindowTimeline, so that override wrappers do not stack on repeated updates. It also overrides onTimelineChanged(Timeline2). Acceptor, BoundEventHandler, SessionConfigurer, ClippingSource, PlaybackPositionTracker and the dispatch code all use Timeline2 too. No single file can switch types alone, because the override signatures and the casts have to line up. In this file the fix is to import androidx.media3.common.Timeline and retype those three spots. The logic stays as it is: null uids for a supplied initial timeline, unwrapping before re-wrapping, and re-clamping only the pending seek after the first timeline.

I am choosing Media3's Timeline over keeping Timeline2 as a subclass or adapter. An adapter would keep the duplication and force conversions at every boundary. The rest still needs a look. I have to confirm that getInitialTimeline and TimelineSnapshot.inner now expose Timeline, that the base class's onTimelineChanged matches, and that ForwardingTimeline wraps a Media3 Timeline. A test should pin down that calling updateMediaItem twice still gives exactly one OverriddenWindowTimeline layer over the original inner timeline.